The local variable names in MainActivity are confusing. The exit dialog's four app slots are held in variables numbered 1, 2, 5 and 6, even though they match the first through fourth images and texts and apps at indices 0 to 3. The banner spacer is called `bannernew`, and each parsed app entry is called `topics`. None of these names say what the variable holds, and the gap in the numbering suggests slots are missing. Please rename them so they read clearly. Behaviour must not change at all.

In the exit dialog code, MainActivity looks up four ImageViews by the ids firstImage, secondImage, thirdImage and fourthImage, and four TextViews by firstText through fourthText. The first two of each are named imageAdView1, imageAdView2, textAdView1 and textAdView2. The third and fourth are named imageAdView5, imageAdView6, textAdView5 and textAdView6. They are used with apps.get(2) and apps.get(3) for the text, the Glide image load and the click intent. A reader who sees "5" and "6" would expect a fifth and sixth slot, or leftover third and fourth variables somewhere else. Neither exists. The numbering is simply wrong.

The fix I want is a straight rename: imageAdView5 becomes imageAdView3, imageAdView6 becomes imageAdView4, and the TextViews follow the same pattern. The numbers then match the layout ids and run in order. Before renaming, I need to confirm that no imageAdView3 or imageAdView4 is already declared in that method. If one were, the new names would collide. The lines I'm editing show only 1, 2, 5 and 6, but I'll check the whole method body. I won't touch the view ids or the index mapping. The third slot still shows apps.get(2) and the fourth still shows apps.get(3), and the click guards `apps.size() >= 3` and `>= 4` stay exactly as they are.

Two other names need the same treatment. In the banner block, the RelativeLayout fetched from R.id.bannerspace_main is called bannernew. That name describes nothing, while the view is a spacer whose height is set with SplashScreen.dpToPx(5). I'll call it bannerSpace so it matches the id. In the XML parsing loop, each Element becomes an AppInfo with a name, url and image, and is added to temp. The variable is called topics, which is plural and names the wrong concept. It becomes app. Before choosing that name, I'll check that no field or outer local called app is shadowed inside that loop. A local that shadows a field would still compile, but it would confuse readers.

I'm renaming rather than restructuring. The repeated four-slot code could become an array of views and a loop. That would be a larger change with real risk of mixing up indices. The task is only about readability of the names, so the rename keeps the change small and behaviour-neutral.

Every usage has to move together. That covers the declarations, the layout-param sizing, both pairs of startAnimation calls, the setText calls, the Glide `.into()` targets, and the click listeners for slots three and four. Any usage I miss is a compile error, so the compiler catches omissions. These are all locals, so nothing outside the file depends on them. The anonymous listeners capture `apps`, not these view variables, so the rename doesn't affect captures.

This isn't a behaviour change, so there's no new logic to test. A check that the exit dialog still binds the third and fourth app names, images and URLs to the third and fourth slots would confirm that the mapping survived the rename. It would also confirm that the banner spacer still gets its 5dp height.